When a profile header view is reused for another user, it keeps showing the previous person's name, because the name is written only if the field is empty. Each user's profile should show its own freshly loaded name. A community header's name, already set together with its badge, must stay untouched.

Today `setProfile` writes `profile.user.fullName` into `profileName` only when the text is null or empty. The likely intent is to keep a community's name, which its holder sets earlier along with a badge. The guard can't tell that case apart from a stale name left by an earlier bind, though. So if the view is bound to another user or reloaded, the old name stays. I'll key on the profile instead: a positive `uid` marks a real user, so I overwrite the name every time. A zero or negative uid probably marks a community, and then I leave the text alone. That beats keeping the emptiness check, which depends on view history. It also beats overwriting always, which would drop the community badge.

I should check that communities really come with non-positive uids and that the holder sets the name before calling `setProfile`. A test should bind two users in a row and check the second name shows. It should also check that a community's preset name and badge survive.